When the current-ride screen is open and no ride is set (before one is chosen, or after drop-off clears it), a car position arriving from the socket makes the location handler fail and log an error. Such positions should be ignored quietly, leaving the no-ride panel shown.

The location handler in CurrentRideStatusFragment clears timeUpdatePaused and stores the incoming location. It refreshes currentRide from AppGlobals.getCurrentRide() and stamps lastLocationTime. Then it calls mapWrapper.showCar(currentRide.getDriver(), ...) straight away. The comment says currentRide must be non-null, but nothing enforces it. When no ride is set, or drop-off has cleared it, getDriver() is called on null and the handler throws. The event bus probably catches and logs that, since the test watches the MainThreadEventBus log tag. I will return early when currentRide is null, right after the bookkeeping. A null check further down would be too late, because the driver marker reads the ride first. Keeping the pause reset and the location and time stamps ahead of the return means later time updates still see fresh data. I am also rewording the comment so it no longer claims the ride must be non-null.

The test signs in, opens the current-ride screen and waits for the no-ride panel. It then posts a LocationUpdate the way the message parser does. It checks that nothing is logged under MainThreadEventBus and that the no-ride panel is still shown.